GroupListItem's synthetic defaults constructor and its Companion constructor take a ReflectionPlaceholder as their trailing marker argument. That type is unclear and does not match how Kotlin callers reach these constructors. They should take Kotlin's standard default-constructor marker instead, so default-argument callers link and resolve correctly.

GroupListItem has a seven-argument constructor that applies defaults. If bit 8 of the defaults mask is set, mTotal becomes 0. If bit 16 is set, isCheck becomes true. It then delegates to the five-argument constructor, and its last argument is ignored. The nested Companion also has a constructor that takes one ignored argument. Both of these ignored parameters are typed as app.ads.reflect.ReflectionPlaceholder. Kotlin-compiled callers of default-argument constructors pass kotlin.jvm.internal.DefaultConstructorMarker in that position, so the JVM descriptors probably don't match what those call sites expect.

My fix is to swap the import and change both parameter types to DefaultConstructorMarker. I'll rename the parameter to marker and leave the bodies alone, so the mask logic stays exactly as it is. Adding an overload instead would leave the odd ReflectionPlaceholder dependency in the class. Other classes probably use the same placeholder, and any Java callers that pass it will need a look. A test should pin that bits 8 and 16, each alone and together as 24, produce 0L and true, and that a null marker is accepted.